The shared state fields on App carry misleading names such as region, initialRegion, email, phone, firstName, lastName, token and ready, although they hold the app's car type, the selected car's type, its name, model, plate and VIN, the device token and the audit flag. Rename them so each name says what it holds.

Right now this helper's two car-list readers copy App.region into a local and filter the rows with a cast to CarListEntry. Elsewhere, that value decides which car types are kept. App sets it from the needUAZ, needISUZU, needMazda and needPSA resource flags. Its sibling, initialRegion, really holds the type of the chosen car. The identity-style names elsewhere in App (email, phone, firstName, lastName) actually store a car's name, model, plate and VIN, and the saved-state keys already say so (STATE_APP_TYPE, STATE_CAR_NAME, STATE_CAR_PLATE and so on). I'm renaming the fields to match those keys: appType, carType, carName, carModel, carPlate, carVin, deviceToken and auditActive. I'm not adding a wrapper or accessors.

In this file the only change is the read of App.region, which becomes App.appType. I'll keep the local variable name and the filter unchanged, so behaviour stays the same. The asset database, the notification settings screen and TabsScreen need the same renames. Any other users of these fields still need a look, since the old names will no longer compile. A test should check that filtering by ordinal produces the same car lists as before, and that the saved-state round trip restores every renamed field.